Two problems show up on the land owner contact screen. On devices that need Zawgyi text, almost every Myanmar string is converted, but the network error message still appears in Unicode and displays as garbled text. Also, if the activity starts finishing while the contact request is in flight, the loading dialog is never dismissed. That leaves a leaked window, or a spinner that hangs around. The error message should display correctly on Zawgyi devices. The loading dialog should close whenever the fragment is still attached, without crashing once the activity is gone.

In the Myanmar branch of the language setup, every label and message is first given its Unicode string. A later block then overwrites them with `Utils.unicodeToZawgyiWithDetector` output when conversion is needed. `validationMessage` and the labels are reassigned in that block, but `networkErrorMessage` is not, and the comment above it even says so. On a Zawgyi device, then, that one message keeps its Unicode form and probably renders badly. The fix is to reassign `networkErrorMessage` in the conversion block from `R.string.network_connection_error_mm_unicode`, the same way `validationMessage` is handled. I'll also reword the comment so it no longer claims the message keeps its Unicode form.

The dialog problem is in the Retrofit callbacks. Both `success` and `failure` return early when `getActivity()` is null or `isFinishing()` is true, and only afterwards call `dialog.dismiss()`. So when the activity is finishing, the early return skips the dismiss and the `ProgressDialog` stays attached to a window that is going away. I can't just move the dismiss above the guard unconditionally. Once the activity is destroyed its windows are gone, and dismissing would throw. I'll treat `getActivity() != null` as "still attached" and dismiss under that condition only. The existing finishing guard then still protects the rest of the callback, which touches views and the form. A finishing but not yet destroyed activity still has a valid window, so dismissing there is fine.

The same change has to go into both callbacks, because `failure` has the identical guard-then-dismiss order. The comment where the dialog is created should explain the new rule, that it is dismissed while the fragment is attached and why not otherwise. Nothing else in the success or failure handling changes. The form reset, the server message and the `Utils.handleRetrofitError` path all still sit behind the finishing check.

Tests should pin down three things. With Zawgyi conversion active, a network failure shows the converted error text rather than the raw Unicode string. A callback that arrives while the activity is finishing leaves the dialog not showing. A callback that arrives after the fragment is detached, with `getActivity()` null, neither throws nor touches the dialog.